In TEPRBSClearBean, clearing PRBS results fails quietly when the request has an empty or missing path. In that case neither the cache cleanup nor the base reply handling runs. Such requests should resolve to a cache key with a default path value so the clear actually works. The same fix is needed in every clear handler in the class.

Right now the handler parses strneid, slotid and portid, then calls Integer.parseInt(path) inline while building the key through TEPRBSUtility.getPortName. A null or blank path makes parseInt throw. That skips the TEPRBSCache lookup, the running-test reset and the parent handling, so the user's clear is silently dropped. The existing comment even records this as known behaviour. I treat a null or whitespace-only path as -1 and trim before parsing anything else. I chose this over wrapping the whole block in a broader catch, because that would hide real errors in the other ids. With this approach a non-numeric path still throws and skips processing as before, so only the missing-path and padded-numeric-path cases change.

The same inline parse appears in the other clear methods of this class, so I apply the same guard there and update their comments. One open question is whether keys stored elsewhere ever use -1 for a missing path. If they don't, the lookup just finds no entry, and I need to check that. Tests should cover a null path and a blank path reaching the cache with -1, a padded numeric path like " 2 " parsing to 2, and "abc" still skipping both the cache and the base handling.